Snackbars across the app's Compose screens still use the stock Material snackbar host, so they look unlike the rest of the Wahoo-themed UI. The player content screen is one of them: its Scaffold shows plain Material snackbars. Every screen that shows snackbars, this one included, should use the app's own design-system snackbar styling, so messages look the same everywhere.

Today ContentViewBody wraps its content in a Material Scaffold and passes `snackbarHost = { SnackbarHost(it) }`. Because of that, any message shown through `scaffoldState.snackbarHostState` draws with default Material colours, shape and typography, while the background next to it already uses `WahooTheme.colors.backgroundDefault`. The same pattern appears in many other screens: device search, select firmware, device details, setup guide, wheel circumference, FWU, the quick-start page and settings. So the fix belongs in a shared place, not in each screen.

I'll use the design-system host in `com.ralrevio.compose.ui`, `WFSnackBarHost`, and pass the Scaffold's `SnackbarHostState` to it by name as `hostState = it`. Then the styling lives in one composable. The other option is to style each screen's host with its own `snackbar` lambda, and that would just copy the same look into every screen. Nothing else in this file changes: the scaffold state, the back handler, the padding modifier and the content still work the same, and the unused `SnackbarHost` import goes away. Whatever code triggers snackbars probably needs no change, since it still goes through the same host state. A screenshot or UI test should check that a snackbar shown on this screen appears through the themed host and still dismisses and times out as before.